Remembering the last-used folder only works on Windows. On Linux or macOS, after saving or opening a report, the remembered directory comes out empty, so the next file dialog does not start where the user last worked. The last directory should be remembered correctly on every platform and written to the config as before.

There are two places that extract the directory. One is in the save handler, after the file chooser is approved. The other is in the open path, just before the report is handed to the view. Both keep everything in the path up to and including the last backslash, then store that in _last_dir and call writeConfig("irt.cfg"). On Unix-like systems the chooser returns paths with forward slashes, so lastIndexOf returns -1. That makes the substring empty, and the remembered directory is silently lost.

The smallest fix that keeps the current contract is to search for File.separator instead of a hard-coded backslash. That contract is a trailing separator, so later code can append a file name directly, and an empty string when there is no separator. I could switch to getParent() or store a File. But that would drop the trailing separator, and whatever reads _last_dir from the config would probably need changing too. I'm leaving that alone. I still need to confirm that File is imported in this class. A test should check, on each platform's separator, that a full path gives the directory with its trailing separator and that a bare name gives an empty string.